SizeClampModifier does not line up with the interfaces it implements. Its four intrinsic-size overrides take a generic measure scope where the intrinsic-measurement contract expects an intrinsic-specific scope. Its measure override also declares a return type that no longer matches the layout contract's result type. As a result, the class no longer overrides the contract methods cleanly, and the modifier cannot take part in intrinsic measurement or layout. The clamping behaviour for minWidth and minHeight should stay exactly as it is.

The class extends BaseModifier and implements an intrinsic-measurement interface. It overrides minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight, and each currently takes a MeasureScope2 as its first parameter. Each one reads a value from the LayoutProvider: getLineTop, getLineWidth, getLineEnd or getLineStart, depending on the method. When minHeight or minWidth is not NaN, it applies a floor from that field. The comment says a NaN value gives a floor of 0. The measure override takes a LazyListDensity scope and returns a MeasureResult. The interface declarations that these methods are supposed to override have moved to an IntrinsicMeasureScope parameter and a PlaybackHost result type, so the @Override signatures no longer match.

The straightforward fix is to change the parameter type on all four intrinsic methods to IntrinsicMeasureScope and the measure return type to PlaybackHost, leaving the bodies alone. The scope parameter is never used in the intrinsic bodies, so the clamping logic does not depend on which scope type is passed. I could keep the old signatures as extra overloads that delegate, but @Override would still fail on them. It would also leave two entry points that could quietly drift apart. The result type name PlaybackHost is unclear for a measure result. I will use it because the contract requires it. I still need to check that whatever measure builds and returns actually fits that type.

Other classes that implement the same interface probably need the same signature update. Callers that pass a MeasureScope2 into these methods also need a look. A test should check the clamping rules. Each intrinsic method should return the larger of the child's value and the rounded min field. A NaN min field should turn a negative child value into 0. Measure should still respect the incoming constraints.